The account-list loader stores the message later shown in the accounts screen in a field with the vague name `extraParam`. A reader cannot tell that this value is an error message. The field should say what it holds, and the same applies to the upper-case `USER_SESSION_ID` local in the KBA updater, so the code is easier to follow.

`AccountListLoader.loadAccounts` takes a third argument, `extra`, and keeps it in `extraParam`. `AccountListHandler` then reads `task.extraParam` for the "getAccountList" family of request types. It puts that value into the intent for `MyAccountsActivity` under the key "errorMsg". So the field really carries an error message, and the name hides that. I'm renaming the field to `errorMessage` in the loader and updating the handler's read to match. I'm leaving the extra key "errorMsg" as it is, because the receiving activity probably depends on it.

The field is package-private, so other classes in the package may read it too. I still need to search the project for any remaining `extraParam` uses before this compiles. The rename changes no behaviour, so a test only needs to confirm that the string passed to `loadAccounts` still reaches `MyAccountsActivity` as "errorMsg". While tidying, I'm also renaming the `USER_SESSION_ID` local in `KbaUpdater` to `sessionId`. The JSON key it is read from stays the same.